AlarmDevice still posts its alarm notification through the old NotificationCenter, while the SDK's other code (SmartConfigThread, AccountManager, the controller) now registers and posts on EventBus. Alarm notifications need to reach listeners on that same bus, or alarm events go unseen.

Today AlarmDevice handles message 49 by checking isAlarmFrame(frame). On a match it posts "DEVICE_MESSAGE_ALARM_CAllBACk" with null data and itself as the sender, through NotificationCenter.getInstance(). The surrounding code is moving to EventBus.getInstance(), which has the same register, unregister and post shape: SmartConfigThread only swaps the class name. So I keep this a one-for-one swap of the import and the call. I leave the event name exactly as it is, odd casing included, because subscribers probably match on that literal string. I also keep the null data and `this` as the sender. I don't switch to sendWithBean, since there is no bean to send.

I still need to check that no other code registers for this alarm event on NotificationCenter. If some does, it would stop receiving once the post moves to EventBus. A test should feed a message-49 alarm frame and assert that an EventBus observer registered for that name gets the event. It should also check that a non-alarm frame produces no event.